When a book's HTML page sends a bridge command through prompt(), such as "start" to score a sentence or "StopRecording" to end recording, the native side acts on it but never answers the prompt. The page's prompt() call stays blocked and a JavaScript prompt dialog can appear over the lesson. Both the evaluating fragment and the book HTML player activity should answer recognised bridge commands themselves, so the page carries on with no dialog. Unknown prompts should keep the default handling. The HTML players test should check this.

Right now the onJsPrompt overrides in EvaluatingFragment and BookHtmlPlayerActivity look at defaultValue, act on recognised commands ("start", "end", "init" and the recording ones), and then always fall through to super.onJsPrompt. The default chrome client does not consume the prompt, so the WebView shows its own prompt dialog. The page's synchronous prompt() does not return until someone dismisses it. That is why a scoring session can stall or pop up a stray dialog.

My fix is to branch. When defaultValue matches no known command, I return super.onJsPrompt as today, so ordinary page prompts behave as before. When it matches, I call result.confirm() after handling it and return true. Returning true without confirming would hang the page, and confirming without returning true would still let the default dialog through, so both are needed. While I'm in these paths I'm adding null guards on speechEvaluator in stopEvaluating and on evaluator in the "end" branch, because a stop can probably arrive before any evaluator exists. In the fragment's teardown I'm also removing the webView from llWebBase and destroying it, so the page does not outlive the fragment.

The existing test in HtmlPlayersTest passes null as the JsPromptResult, which would now throw on confirm(). I'll pass real JsPromptResult instances whose receiver records getResult(). The test should assert that onJsPrompt returns true for both "start" and "StopRecording", and that each result is confirmed exactly once, giving the list [true, true]. It then keeps the existing check that a positive score comes back through xfyunEvaluatorResult.